The status effects element can't be moved or toggled like the other HUD elements. The game draws it in its usual top-right spot regardless of where the user places it, and hiding it in the HUD config doesn't hide it. The row shifts that read its box also end up with no proper layout to go on. It should respect visibility and placement like every other element.

Right now the mixin on class_329 only hooks method_1765 at HEAD to probe the pose before the effects are drawn, plus whatever else follows in the file. Nothing gates the call on Huds.INSTANCE.getStatusEffects().shouldDraw(), and nothing wraps it in the element's transform. So the effects render in the game's default pose, and the element's box never gets laid out. Other elements go through HudTransform.begin/end, and that pair is probably what records the box the row shifts read.

I'll use a MixinExtras @WrapMethod on method_1765, not a HEAD inject with cancellation plus a separate TAIL hook. The wrap puts the early return on shouldDraw, begin, the original call and end in one place, so begin and end always pair up. An inject-and-cancel pair could leave the transform open on an early exit. The existing foreign-pose probe stays a HEAD inject on the same method. I still need to check it sees the pose I expect once it runs inside the wrapper, probably after begin. A test should pin the element's width to its measured content when effects are present, something like CaptureTest's expectation of 50 for statusEffects with three effects. It should also confirm that nothing is drawn when the element is hidden.